Opening the playlist parser screen fails because its ParserViewModel is not obtained correctly: the view model lookup appears to get its store and its factory the wrong way round. The screen should get a working ParserViewModel tied to the activity, so parsing works again.

ParserActivity builds parserViewModel$delegate as a ViewModelLazy. That takes the view model class, then a store producer, a factory producer and a creation-extras producer. Today the store slot gets ActivityViewModelStoreProvider with selector 3, and the factory slot gets selector 2. The numbers are unclear, but the provider's selector is probably what picks between the activity's viewModelStore and its defaultViewModelProviderFactory. If so, selector 3 is probably the factory and 2 the store, which puts them in the wrong slots. On first access to the delegate, the result would be a cast failure or a wrong object, not a ParserViewModel.

The smallest fix is to swap the two providers so that selector 2 feeds the store and selector 3 feeds the factory. The extras provider with selector 1 stays where it is. I should not rewrite the provider class itself, because other activities probably share it with selectors that already work. Before I commit I still need to check what each selector really returns. A test should launch ParserActivity, read parserViewModel, and confirm it is a ParserViewModel that stays the same across a configuration change.